The search screen's adapter and its static sizing state use field names that do not say what they hold. The selected category id is called selectedPosition, and the scroll state is called extraFlag. The "refresh when scrolling stops" flag is called loading. The measured list height, row height, visible row count and shared empty list are called historyStart, resultStart, historyLimit and recentKeywords. This makes the category/keyword mode logic and the row-padding logic hard to follow and easy to misuse. Rename them so each name matches its actual role, with no change in behaviour.

Several names in the adapter mislead. selectedPosition holds the category id that the activity passes to ContentCache.getCategoryVideos and that the receiver compares with the broadcast "category" extra, so it is a category, not a list position. extraFlag is only ever written with the scroll state in the scroll listener. loading is set when a refresh is deferred, and the listener clears it and calls notifyDataSetChanged once scrolling goes idle. On the activity side, historyStart receives the list height and resultStart receives the measured row height. historyLimit is their rounded-up quotient, which getCount uses to pad with blank rows. recentKeywords is just the shared empty list used before real results arrive or after a negative total. None of these concern history or keywords, and that clashes with the real search history in historyWords.

I plan a pure rename. The fields become category, scrollState, refreshPending, listHeight, rowHeight, visibleRows and emptyResults. I will not restructure anything. The adapter fields are package-visible and read directly by SearchActivity, SearchReceiver and SearchScrollListener. The statics are touched by SearchLayoutListener and SearchResultItemView. All of those need the same rename, along with the comments that mention the old names, including the class doc on SearchActivity and the getCount doc. Encapsulating these behind accessors is tempting, but it would widen the change beyond naming. I will leave that for later.

Every default has to stay the same: category -1, scrollState 0, refreshPending false, visibleRows 6, and the sharing of the static empty list by reference. There should be no behaviour to test beyond what existing tests cover. A quick check should confirm that getCount still pads to visibleRows. It should also confirm that category >= 0 still takes priority over keyword, and that nothing else in the project still refers to the old names, perhaps through reflection, since SearchActivity imports java.lang.reflect.Field.